Several names in the sprite rendering code say the wrong thing about what they hold. TextureRegion.pixelData actually caches per-piece UV bytes, and TileStrip copies them into a field named texCoords2. There are similar mismatches in BaseSprite, ClippedSprite and BufferUtil. I'd like these renamed to match their meaning so readers stop assuming pixel data or pixel origins, with no change in behaviour.

In TileStrip, setRegion either reuses the region's cached byte array or builds it once with BufferUtil.toBytes(TexCoords.buildUvs(texRegion)) and stores it on the region. Later, the buffer fill copies 32 bytes per piece from that array at piecesIndex[i] * 32. These are texture coordinates, not pixels, yet the region field is called pixelData and the strip's copy is texCoords2. The comment even says "preserve the pixelData". I'll rename the region field to uvBytes and the strip field to pieceUvBytes, and update the comment and the cache branch. The array contents and the sharing between strips that use the same region stay the same.

The same pass fixes other misleading names. In BaseSprite, originX/originY become maxU/maxV, allocate's parameter becomes quadCount, and the setVertexY and setTexU parameters become top/bottom and left/right. In ClippedSprite, dirty2/visible2 become texCoordsDirty/regionVisible and setSize gets readable parameter names. BufferUtil's fb becomes floatCount, and OpenglView's init handler parameter is renamed too. Because pieceUvBytes, uvBytes and regionVisible are public, every reference has to be updated, including ClippedSpriteTest. Other users of these public fields probably still need a search. Existing tests should keep passing with only the names changed.